The generated view-binding classes, including the result-history view and the login, score-report and report-comment screens, call the binding helpers through a mix of one-letter names (`Utils.a`, `Utils.b`, `Utils.c`) and descriptive ones such as `findRequiredView`. It is unclear what the one-letter names mean, and they probably do not match the helper API the project builds against. I want every binding class to use the helper's real, descriptive methods consistently. The classes should then build. A missing or mistyped view should still fail at bind time with a message that names the field, and click handling should stay as it is.

Today the `ResultHistoryView_ViewBinding` constructor already looks up `mEmptyView` and the three clickable views with `Utils.findRequiredView`. The typed fields, though, go through `Utils.b(source, id, description, Class)`, and the clickable views are cast with `Utils.c(view, id, description, Class)`. Those fields are the line chart, the knowledge-point container, the title layout and the two count text views. In the login and score-report bindings even the untyped lookups use `Utils.a(source, id, description)`. It is unclear what these one-letter names are. The comments in the same files already describe the behaviour of the descriptive helpers: a missing required view throws with the field name, and a wrong widget type fails at the cast.

I think the one-letter calls probably do not resolve against the `Utils` class the project depends on, or at best they hide what each step does. I need to check that against the helper class. In either case the fix is the same: every call should use the helper's descriptive method so the file compiles and reads like the rest. Each call's argument shape tells me what it maps to. `b` takes the source, an id, a description and a class, so it is a typed required lookup, `findRequiredViewAsType`. `c` takes an already found view plus a class, so it is `castView`. `a` takes the source, an id and a description, so it is `findRequiredView`.

I could instead add one-letter aliases to `Utils` that forward to the real methods. That would keep a naming layer nobody can read, and it would cement the mismatch. It is also inconsistent with `findRequiredView` already being used in this very file. Renaming the call sites keeps the helper class untouched and makes the binding classes match the pattern they half-follow already.

Some things have to stay exactly as they are. The order of lookups stays. So do the description strings, including the combined "field ... and method ..." text that the raw lookup passes. Storing the raw view in `viewExerciseResultMoreIv`, `viewKnowledgePointBeforeRb` and `viewKnowledgePointAfterRb` for unbind stays too. The `DebouncingOnClickListener` bodies calling `target.onClick(v)` are not touched. Where a field is deliberately an untyped `View`, such as `mLineLogin` in the login binding, it must map to the untyped lookup and not gain a cast. The types must also be preserved per field, for example `ImageView` for `mSignTv` even though its id reads like text, and `DrawableCenterTextView` for `mThanksTv`.

The same rename applies to every other binding class that uses these names: `LoginActivity_ViewBinding`, `ScoreReportActivity_ViewBinding`, `ReportCommentActivity_ViewBinding` and probably more. I'll search the project for the `Utils.a(`, `Utils.b(` and `Utils.c(` call sites so none is left behind. I also want to confirm that the `unbind` methods do not use the short names anywhere.

For tests, binding a correctly inflated layout should populate every field with the expected widget type. For example, `mLineChart` should be a `LineChart` and `mKnowledgePointBeforeRb` a `RadioButton`. A layout missing one of these ids should throw at bind time, and the message should contain the field name, for example `'mTvRaiseScore'`. A layout declaring a different widget type under a cast id should fail at the cast. A click on the more icon or either radio button should reach `onClick`, and a rapid second tap should be dropped. After unbind, the stored views should no longer have listeners.